The ad click views use an old click-callback interface and old names for the touch-coordinate fields. Those names are being renamed across the shared base views. NativeTemplateView still uses the old names, so it must be brought in line. Otherwise it no longer builds, and it would no longer pass the touch coordinates and click callback on to ad consumers.

Today NativeTemplateView's onClick reads clickRawX, clickRawY, clickX and clickY, which it inherits from TemplateAdView. It builds an AdConfig with jump and area data from NativeManager, inside a try that swallows exceptions. Then it calls adWidgetClickListener.onAdClick. The callback type ADWidgetClickListener is giving way to OnADWidgetClickListener, whose method is onClick. The coordinate and listener fields in the base views are probably now touchRawX, touchRawY, touchX, touchY and clickListener. I still need to confirm that TemplateAdView exposes exactly those names.

I'm renaming the references rather than keeping aliases for the old names, so that every sibling view uses one interface and one set of fields. SimpleClickAdView, ClickAdView, TemplateClickView and the native click views all get the same edit. The behaviour stays the same. If the NativeManager calls throw, the empty AdConfig is still forwarded, and a null listener is still skipped. A test should click the view and check that the listener's onClick receives the coordinates of the last touch. It should also check that the listener still gets a default AdConfig when config building fails.